In the business message list, tapping a notice that opens nothing and then tapping another message in a row can hang. The notice gets marked read, but the second tap never opens its screen and the list seems stuck in layout. The tests for this screen miss it because they lay the list out by hand and click views directly, not the way a person uses the screen. I want a test that taps two rows in a row and expects the second to open its screen, and I want the existing taps to act like real touches.

Today the test's open helper waits until the adapter holds the expected number of rows. It then measures and lays out the RecyclerView itself at a fixed 1080 by 3000, and tap calls performClick on the row's itemView. The "全部已读" test also calls performClick on the first clickable ancestor it finds. None of this goes through the window's own layout or touch path. So a problem that only appears when the real layout runs again after a row changes can't show up in these tests.

The case I want to pin down goes like this. A notice with an empty jump is tapped and marked read. The row's change animation then runs, and the next row is tapped. That second tap hangs in an endless layout. My reading is that the row reused for the second item keeps a layout listener left over from the notice, and that listener sets the arrow against the new item's state. That points to the adapter's binding. The fix there should make a rebound row drop or replace any listener from its earlier item, and that binding still needs a look.

On the test side I'll stop forcing layout by hand. The activity is already shown with visible(), so open will wait until both the item count matches and the last row has a view holder, which means the window has really laid the list out. After that it calls TestSession.probe(). Taps go through TestSession.tap instead of performClick, both in tap and in the mark-all-read test, in line with how the other screen tests in this change are moving to TestSession.tap and Driving.show.

The new test seeds a truck-owner invitation with jump_to_my_truck_owner and a long maintenance notice with no jump, then opens the list with two rows. Tapping row 0 must open nothing and eventually mark the notice perused. I then idle the main looper for two seconds so the change animation finishes and rows get recycled. Tapping row 1 must then report MyOwnerActivity with a null extra. That order matters, because tapping the second row before the animation ends would probably not reuse the notice's row. The long notice text probably matters too, since the layout listener is what reacts to the text's length.